In the screen colours diagnostic's declarative phase, the comments in ScreenColorsViewModel call the confirm button "No" and the dismiss button "Yes". On screen, the first button reads "No" and the second "Yes". The comments need to match the buttons so nobody inverts the pass/fail logic.

In the DECLARATIVE phase, `onConfirm` calls `DiagnosticTracker.trackAborted` and completes the test with false. The dismiss handler calls `trackSucceeded` and completes with true. That outcome mapping is what we want. The problem is the comments. They say confirm is the "No" button and dismiss is the "Yes" button, and they justify the pass with "the user saw every colour". With dismiss as the first button ("No") and confirm as the second ("Yes"), that reading is backwards. The question is probably phrased so that answering "Yes" reports a problem, and I still need to check that against the prompt text.

I'm not swapping the handlers, because the pass/fail results are already correct. Only the descriptions are wrong. I'll describe each button by position and label, and drop the "saw every colour" rationale, since it assumes a particular wording of the question. The BEGIN and TEST branches and the "does nothing before that phase" note stay as they are. A test should pin down that in DECLARATIVE, confirm completes false with an abort and dismiss completes true with a success.